Several test classes repeat the same Robolectric code. One copy reads the HTML a WebView last loaded. Another reads the drawable resource an ImageView shows. The swipe-to-refresh helper exists only in the home screen's test. These helpers should live in one shared place, so every test reads them the same way and a fix lands once.

In FeedDetailsFragmentTest, page() finds the webView and calls shadowOf(webView).getLastLoadDataWithBaseURL() twice, returning "" when it is null. icon() casts bookmark_post to ImageView and reads getCreatedFromResId() from the drawable's shadow. The same pair of helpers is copied into other tests. Some copies differ: the video player one skips the null check, and the deep-link wait checks for null itself. HomeActivityTest holds pull(), which reaches the private mListener field of SwipeRefreshLayout.

I'll move loaded(WebView), drawableOf(View) and pull(SwipeRefreshLayout) into the shared AppTest base class, as protected static methods. Every test already extends that class, so putting them there beats adding a separate utility class. Then page() and icon() here become one-line calls. The ImageView import goes away. WebView stays, because other code in this file still needs it.

Each caller loses its now-unused ImageView, WebView, Field or shadowOf imports. AppTest gains those imports. Nothing new needs testing, but the existing suites should pass unchanged. One behaviour does shift: the video player's page() now returns "" before any load instead of throwing.